The appointment reminder job processes a CSV file for each firm. It has two failure cases that lose data or stop processing. First, a customer number that is not numeric makes the whole firm's file fail with an unhandled error, and the valid reminders are not sent. That row should be logged and skipped, the other rows should still go out, and the file should be kept for inspection. Second, if copying the file aside for inspection fails, the job should not go on to report a null path or delete the only copy. In that case the original file should be kept and reported instead.

Today `save` copies the CSV into a destination file. If the copy throws an IOException, it logs the error and still returns `dstFile`. That path may point to a missing or partial file. Callers cannot tell the copy failed, so they report "Die Datei wurde gespeichert nach: …" or "Die verursachende Datei wurde gespeichert: …" with a path that is not really saved. The normal path then calls `csvFile.delete()`, which removes the only good copy. In the row loop, `Integer.parseInt(reader.getString(COL_KDNR))` has no guard. A malformed customer number throws NumberFormatException out of the loop and ends processing for that firm.

For the save problem, I want `save` to return null after it logs the IOException. That is a smaller change than making it throw, because the missing-columns path already throws a ParserException and I do not want a second exception to hide it. At both call sites, the missing-columns branch and the `saveFile` branch, a null result means falling back to `csvFile` itself for the logged path. I also set `csvFile = null` so the file is not deleted. The later `csvFile.delete()` then needs a null check. I should check whether the finally block also deletes `csvFile`. The existing comment says clearing prevents a second delete, so that block probably checks for null already, but I need to confirm it does not delete the original anyway. I also need to confirm that a null `csvFile` does not break anything in the missing-columns path after the throw.

For the customer number, I wrap the parse and handle NumberFormatException locally. The handler logs the raw value and the reason, sets `saveFile = true` so the file is kept for inspection, and uses `continue` to go on with the next row. This matches how other per-row failures in the loop seem to be handled, which is by logging and marking the file to be saved. It is better than skipping quietly, and better than failing the whole firm.

Tests should cover three things. A CSV with one non-numeric KDNR should send the other reminders, log the bad value, and keep a saved copy. A failing copy in `save` should leave the original file in place and log its path, with no NullPointerException. The happy path should still delete the CSV.